Our test gallery always answers queries with a file path column, but many real gallery and file providers only hand out content URIs with a display name. Nothing covers that case, so the editor could crash or ignore a shared image from such a provider without any test noticing. The test gallery needs to be able to behave like those providers, so the editor can be checked against them.

Right now the test provider's query ignores the projection. It always builds a one-row cursor with a single MediaStore.Images.Media.DATA column holding the picture's absolute path. Every test therefore sees the path-friendly case. The editor's path lookup used getColumnIndexOrThrow on DATA, and that is exactly what would blow up on a provider without the column. I want the gallery to switch, per test, into answering with OpenableColumns.DISPLAY_NAME and the file's name instead. The cursor should still have one row, so only the missing column differs and not an empty result.

I'll use a static boolean next to the static picture, in keeping with how the class already shares state. serve sets it back to true, so each test starts with the usual behaviour and a test opts out by flipping it after calling serve. The catch is that the flag outlives a test. Resetting it in serve covers tests that serve a picture, but a test that queries without serving would inherit the last value, and I'd like to confirm none do. A second provider class would also work, but it would need its own authority and a duplicate picture. A flag keeps the same URI and file. The test to pin this down sends the picture via ACTION_SEND with paths off and checks that the background still comes out 50 wide.